When the home screen is opened again, its filter sheet is created fresh. The age bar and age label then start from their defaults, even though the saved age range is still the one filtering results. Worse, nudging one thumb and confirming silently replaces the other end of the range with a default. The sheet should open showing the saved age range, both on the bar and in the label, so confirming keeps what the user sees.

HomeSelectDialog already restores the saved last-time choice by checking the matching rg_last_time button. It does nothing similar for minAge and maxAge. The seek bar starts with whatever thumb values it was built with, and tv_age keeps its initial text until the listener fires. The listener maps both thumbs through toAge, so dragging only the left thumb also recomputes the right age from the untouched right thumb. That right thumb is not at the saved maximum. Confirming then stores a range the user never chose.

To fix it, I set both thumbs from the saved ages before enabling editing and write the label directly. SeekRangeBar has no way to place its thumbs from outside, so it needs a small setter that assigns leftValue and rightValue and invalidates without calling the listener. Firing the listener would be pointless here, and I set the text explicitly anyway. The harder part is converting an age back to a bar value. toAge truncates with an int cast, so a naive inverse can land on a value that maps back to age minus one. I take the ceiling of the scaled difference, which gives the smallest bar value whose toAge equals the age. Per my comment, 39 maps to 50 and 60 maps to 100, so the bar's midpoint and right end round-trip exactly.

The test drags the right thumb inward and confirms. It then opens a new home screen and checks that the new sheet's label equals the saved range. Finally it drags the left thumb to the start and expects the label to be unchanged, which proves the right thumb kept its place.